The reflection-drawing helper in CheckHelper carries several no-op "+ 0" terms in its coordinate arithmetic: on the rectangle bottom, on the gradient end, and on the rectangle height. They suggest a deliberate gap or offset that does not exist, and make the code harder to read. The expressions should be cleaned up without changing how the reflected bitmap looks.

The method builds a destination bitmap taller than the source by a quarter of its height. It draws the flipped lower half of the source starting at rectBottomY and then masks it with a DST_IN gradient from startColor to endColor. rectBottomY is computed as lineBottomY plus zero. Both the LinearGradient end point and the drawRect bottom use dstBitmap.getHeight() plus zero. These zeros are probably leftovers from an adjustable gap between the image and its reflection that was tuned to nothing. They have no effect, but a reader will assume they mean something. I am dropping the additions and not turning the zero into a named gap constant, because nothing in the method varies it and a named knob would imply a feature that does not exist.

Because adding zero to an int or float is an identity, the output bitmap should be pixel-for-pixel the same. The flip placement, the gradient span from srcBitmap.getHeight() to dstBitmap.getHeight(), and the mask rectangle all stay as they are. Other files touched alongside this are a separate matter. A test can render a known source bitmap and compare it against the current output.